The app's ViewModels, ProfileSettingsViewModel among them, take their ApiService through an @Inject constructor, yet Hilt cannot provide them to screens. They need to be obtainable through Hilt so screens get working instances with their dependencies wired in, rather than hand-built factories.

ProfileSettingsViewModel extends BaseViewModel and already declares an @Inject constructor taking ApiService. Its comment says it holds one SingleLiveEvent per request type and shares one dataLoading flag. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Without the marker annotation, a screen asking for it through the Hilt-aware viewModels delegate probably fails at runtime, or still needs a custom factory.

The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle and leave the constructor and body as they are. Writing a hand-built ViewModelProvider.Factory would duplicate what Hilt generates, so I won't. The same annotation goes on the sibling ViewModels in this batch. A new preferences ViewModel is also being introduced the same way. Still to check: that the hosting activities and fragments carry @AndroidEntryPoint and that ApiService is bound in a module. A test should confirm the screen obtains this ViewModel with its ApiService supplied.